In AxComboDialog, the two locals that hold the display width and height are named nDialogWidth and nDialogHeight. They actually hold the screen dimensions from the display metrics, not the dialog's size. The dialog's own size lives in m_nWidth and m_nHeight. Because of this, the sizing and positioning code reads as if it compares the dialog against itself, which makes the clamping and placement logic hard to follow and easy to break. Rename these variables so their names match what they hold, with no change in behavior.

The code sizes the combo dialog in several steps. First it sets m_nHeight from the row height times the visible count. It reads widthPixels and heightPixels from getDisplayMetrics() into nDialogWidth and nDialogHeight, and looks up the status bar height. It caps m_nHeight at the screen height minus the status bar minus two margins. It widens m_nWidth to fit the longest text, but no wider than the screen. It copies the height into nParchHeight for the posted Runnable. Finally it sets params.x and params.y so the dialog stays on screen and opens below the cell when it fits, otherwise above it.

The problem is only the naming. Every use of nDialogWidth and nDialogHeight means "screen," and the nearby comments already say 화면의 너비 and 화면의 높이 (screen width and height). Meanwhile the dialog's real dimensions sit in m_nWidth and m_nHeight. So an expression like m_nHeight > nDialogHeight - ... reads as the dialog compared with the dialog. The horizontal check, left[0]+m_rect.left+m_nWidth+10 > nDialogWidth, is just as misleading. Anyone changing the placement rules has to work out the meaning again each time.

I am choosing a plain rename to nScreenWidth and nScreenHeight rather than anything larger. I could move the metrics into fields or a helper method, but that would change structure with no functional gain and widen the review. Keeping them as locals with matching names keeps the change mechanical. I will not touch nParchHeight and nParchStatusbarHeight. Their names are unclear, but they are final copies used inside the Runnable, and renaming them is outside this change. Only the assignment feeding nParchHeight needs the new name.

Every reference has to change together, or the file will not compile. That covers the two declarations, the height cap, the width clamp inside the text loop (both the comparison and the assignment), the nParchHeight initializer, the params.x branch, the capped-height check, and the below-the-cell fit check. Any reference later in the method, past the part I'm looking at, needs the same rename. The compiler will catch a missed one, since the old names will no longer resolve. The comment inside the params.x branch still says "다이얼로그 화면의 너비" (dialog screen width). I'll leave the comments alone for now, though that phrase could be tidied later.

The edge cases stay exactly as they are. The m_nHeight cap still uses a strict greater-than, and the later pinning check still uses greater-or-equal against the same expression. A list that hits the cap therefore still gets pinned at nStatusbarHeight + m_fMargin. The fit-below test still uses less-or-equal against screen height minus the status bar. The width clamp still assigns the full screen width when the text is too wide, and the 10-pixel right inset is unchanged. No arithmetic, cast, or operator changes.

Because behavior doesn't change, a test should pin down that the dialog's size and position are identical before and after for the same inputs. One case should have a long list that hits the height cap and gets pinned under the status bar. Another should have a short list that opens below its cell, and another a cell near the bottom that opens above it. A further case should have a cell near the right edge, shifted left by the 10-pixel rule, and one should have text wider than the screen, clamped to the screen width. The same m_nWidth, m_nHeight, params.x, and params.y values should come out in every case.